Every RUM trace in the red envelope manager is stored in a plain `Object` local, even though `RumMonitor.startTrace` can hand back a proper RumMonitor-level type. Because the handle carries no type, the compiler cannot check that the value given to `subscriber.setRumObject` really is a trace handle. It also can't help anyone working on the call sites. I want all five red envelope request paths (grab, send, availability check, rank and list) to keep the trace handle as that specific type. Behaviour, trace names and timeouts must stay exactly as they are today.

Each request method in RedEnvelope2Manager follows the same pattern. It builds a subscriber, opens a trace with `RumMonitor.startTrace` using a route-style label and the value 8, and stores the result in a local typed `Object`. It then passes that to `subscriber.setRumObject` before firing the `ConfigClient` call. The grab, send, availability, rank and list methods all declare the handle as `Object`, so nothing in this file states what kind of value the trace is.

The monitoring API is moving to a nested `RumMonitor.RumObject` type for trace handles. Once `startTrace` returns that type and `setRumObject` probably expects it, `Object` locals become too wide. Passing an `Object` into a narrower parameter will not compile. Even if it did, the weak typing hides mistakes. The fix is to declare each of the five locals as `RumMonitor.RumObject`. I could leave the locals as `Object` and cast at the `setRumObject` call. That keeps the unchecked conversion and spreads casts around, so naming the real type at the declaration is the better option. I also considered using local type inference, but that depends on the project's Java level and makes the type less visible here, so I'll spell it out.

I'll keep everything else about these methods as it is. That covers the trace labels, including the rank and list methods that reuse "Java sendRedEnvelope" as their prefix, plus the value 8, the 3-second timeout on the grab call and the scheduler setup. Those label inconsistencies are a separate concern and shouldn't be mixed into a typing change. The subscriber classes' `setRumObject` signatures still need a look, to confirm they accept `RumMonitor.RumObject`. Any other callers of `startTrace` across the project that still store the result as `Object` will need the same treatment. This is probably part of a broader cleanup that also renames adapter methods such as `bindItem` to `bindData` elsewhere.

Since this is a type-level change, the main check is that the project compiles with every call site updated. A useful test would exercise one of these flows, such as `checkRedEnvelopeAvailable`, with a stubbed client. It should assert that the subscriber receives a non-null trace handle of the new type and that the trace still ends on both success and error. That shows the handle flows from `startTrace` to the subscriber unchanged.